Several data-binding implementation classes compare incoming property-change ids against BR.all. The catch-all id that data binding dispatches when a whole ObservableField or ObservableBoolean is set is BR._all, so these listeners probably never fire as intended. When a view model replaces a selected item, a list of options, a name, a reason or a time string, the bound views may keep their old values. These handlers should react to whole-field changes so the filter and form screens refresh after a field is set.

Each on…Changed handler in this binding, the ones for selectItem, name, reason, itemList and time, checks whether fieldId equals BR.all. Only then does it OR its bit into mDirtyFlags: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in turn. For any other id it returns false. The whole-object notification from ObservableField.set and ObservableBoolean.set carries BR._all, the library's catch-all id. BR.all is probably a plain generated id for some property named "all", or it may not resolve at all. Either way, comparing against it means a whole-field replacement is ignored or the build fails.

The fix is to compare against BR._all in every such handler. The bit masks, the synchronized block and the false return for other ids stay as they are. I also update the comment above onSelectItemChanged so it names BR._all. I am not dropping the guard or switching on specific property ids. The existing design of rebinding only on whole-field changes is correct; only the constant is wrong. The same mistake appears in OrderBindFilterBindingImpl, GameInteroperabilityFilterBindingImpl, WorkbenchFragmentChannelSummarySalaryBindingImpl, the user-belong-change record filter, SpendBindListFilterBindingImpl and ExpenseRecordsTableFilterBindingImpl, so those need the same change. Other binding classes probably need a search for BR.all as well.

A test should call set on each observed field and assert that the matching dirty bit is set and that the view is rebound. It should also fire a non-_all property id and confirm that the handler returns false and leaves mDirtyFlags unchanged.